The sticker loader in StickerManager parses plist files with a local `plist` package (PlistParser, PlistHandler), even though the domain types it reads (PList, Dict, PListObject) already come from the longevitysoft Android plist library. Sticker metadata should be read with that library's parser and handler, so one consistent plist implementation is used and the local copy is no longer needed.

Right now the background task's doInBackground creates a PlistParser and a PlistHandler from the local `plist` package and then calls parser.setHandler(handler). The rest of the file already imports PList, Dict and PListObject from com.longevitysoft.android.xml.plist.domain. Two implementations are involved in one parse, and the handler's result type may not match the longevitysoft domain classes the code goes on to use. The simplest fix is to construct the library's PListXMLParser and PListXMLHandler in the same spots. I am not wrapping or adapting the local classes, because the library already provides the matching pair.

The setHandler call stays as it is, but I still need to check that the later parse call and the way the PList is pulled from the handler match the library's API, and any files that still use the old `plist` classes need the same update. A test should parse a sample sticker plist and confirm that the list of StickerInfo it produces is correct.